The callback in OpenApiService's GetXCXSessionInfo request uses the meaningless parameter names l and l1, and the comment above it repeats them. Readers cannot tell what those two long arguments stand for. The names and the comment should be descriptive so the callback is easier to understand and maintain.

In the GetXCXSessionInfo path, OpenApiService hands nativeGetXCXSessionInfo an anonymous ICommonCallback whose call method takes errcode, two longs named l and l1, and the response bytes. The comment above already says that l and l1 go unused and that only errcode and the bytes matter. The names tell a reader nothing, and l next to l1 is easy to misread. I plan to rename them flag and reserved. Those names fit the usual shape of such native callbacks, though I can't confirm what the native layer actually puts in those slots. I am probably choosing plausible labels rather than documented ones.

The rename has to reach the comment too, so the prose and the signature keep matching. Renaming parameters in an override does not change the ICommonCallback contract or any behaviour. The errcode check, and the later rejection based on the errcode inside the parsed response, stay untouched. Nothing else needs to change, and no new test is needed beyond the existing code still compiling.